The admin command classes are hard to read and maintain because their base class, command interface and request type carry unclear names like `$213`, `$114` and `$165`. The helper methods they call are named inconsistently. Give these types and methods meaningful, consistent names across the admin commands. The wire behaviour must not change.

Today `SetContentsCommand` extends `$213` and implements `$114`, and `execute` takes a `$165`. The method reads the raw line through `getCommandLine()`, finds "SET_CONTENTS" and takes the contents from there. It then calls the static `$213.setContents` and answers through `sendResponse`: `ERROR_SET_CONTENTS` on an `IOException`, otherwise "0 OK". Nothing is broken. The problem is that a reader cannot tell what these types do.

I rename them in one sweep across every admin command rather than one class at a time, so the whole package compiles together:
- The base becomes `FormatCommands`, the interface `AdminCommand` and the request `Request`.
- `getCommandLine` becomes `getLine` and `setContents` becomes `writeLine`.
- `sendResponse` becomes `replyStatus`. Sibling commands also move from `endOutput` and `sendLine` to `replyEnd` and `replyLine`.

The declarations in those base types still need updating to match. The parsing and the try/catch structure stay the same, so a test should pin down that SET_CONTENTS still replies "0 OK" on success and `ERROR_SET_CONTENTS` when the write fails.